When the map pin moves from an arbitrary spot onto a known location, a reverse address lookup for the earlier spot may still be running. If it finishes late, it overwrites the known location's name and address in the search view with the old spot's details. The known location's details should win no matter when that stale lookup finishes.

In MainMapFragment, when the camera lands within a known location's radius, the code calls onNewLocationDetails on the MainRequestFragment with that location's address line and name. It does nothing about an earlier placeDetailsTask that may still be in flight. That task is an async lookup of the previous pin position. When it completes it probably pushes its own result into the same request fragment and replaces the known location's text. The fix is to cancel placeDetailsTask when it is non-null before the known details are applied. I cancel instead of ignoring the result afterwards because a cancelled AsyncTask skips onPostExecute. The task reference already exists, so no new state is needed.

The test has to reproduce the race. In mainScreenShowsKnownLocationsAndPicksAPlaceFromTheMap I override the ShadowPausedAsyncTask executor so the lookup runnables are only collected. I then move the camera to MISSION_BAY and idle the main looper. Only after that do I run the held lookups, restore an executor that runs tasks immediately, and idle again. The test then asserts that the search view still shows "Mission Bay Medical Center" and "1600 Owens St".